The symbol editor table lets users sort its rows, but several actions go wrong once the view order no longer matches the underlying data. After sorting, the actions on the selected row (colour conversion, copying and pasting HSD logics, toggling UPDATE, turning a numeric or boolean value into an expression) can read the name or value of a different row. Double-clicking an expression cell can also open the dialog with another row's variable. In addition, a colour row whose value is already a Color object is not recognised as holding a colour. Every action should work on the row the user actually selected, whatever the sort order.

The action handlers in this frame all start the same way. They take `table.getSelectedRow()` and pass it through `table.convertRowIndexToModel`, which gives a model row index. They then read cells with `table.getValueAt(row, ...)`. `JTable.getValueAt` expects view coordinates and converts them to model coordinates itself. So each lookup converts the index twice. With no sorting the two mappings are both identity, and nothing looks wrong. Once a sorter reorders the rows, the handlers check the name and value of some other row. Meanwhile the writes, such as `oArr[(2 * row + col) + n] = exp_mod`, use the model row. The guard and the effect disagree: an "HSDLOGICS" or "UPDATE" check can pass or fail for the wrong row, and the expression dialog can be seeded with a neighbour's name and initial value.

The fix I want keeps the model index everywhere, because the writes into `sheetSymbolenLijst` are already in model space. Every read that follows a `convertRowIndexToModel` should go to `model.getValueAt(row, ...)`. That covers the colour/kleur check, copying and pasting HSD logics, the UPDATE toggle, the pType detection in the default branch, and the conversion to an `Expressie_module`. I could drop the conversion and keep `table.getValueAt` with the raw view row instead. But then the sheet-array indexing and the `row == 0` test for UPDATE would need view-to-model handling of their own. Reading from the model keeps all the index arithmetic in one coordinate system.

The double-click path in the cell-editor code has the opposite mix-up. There `rij` really is a view row, and `table.getValueAt(rij, kolom)` is correct for testing whether the cell holds an `Expressie_module`. The code then indexes `data[rij][kolom - 1]` and `data[rij][kolom]`. `data` is the backing array, so those indices have to be model rows. I convert `rij` with `convertRowIndexToModel` before indexing `data`, leave the view-based `getValueAt` alone, and fix the comment so it says the model row is meant. The call is unqualified in that anonymous code, so it probably resolves to the enclosing table's method. I need to confirm it does not bind to something else in scope.

In the colour handler, the test for an existing colour is `s.startsWith("#")` on the cell's string form. A cell holding a `java.awt.Color` object has a `toString` that does not begin with "#". Such a row falls through to the branch for rows that have no colour yet. While I am switching this block to the model, I also treat an `instanceof Color` value as "already a colour", so that `omzetten_Color_naar_KleurTabel()` runs for it too.

Some things stay as they are. `vernieuwTabel(false)` is still called before the dialog opens. The dialog's initial value is still the `initValue` captured before the cell is replaced. The name passed to `VariableToExpressionDialog` should now come from `model.getValueAt(row, col - 1)`. After the refresh the model still holds the name in column 0, so reading it there is fine. The handlers' comments talk about checking that a row is selected. Whether `getSelectedRow()` returning -1 is caught before `convertRowIndexToModel` still needs a look, but that is separate from this change.

A test should fill the table with rows whose sorted order differs from insertion order and sort on column 0. It should then select a row whose view index differs from its model index and check several things. Copy and paste must only act on the selected HSDLOGICS row. Converting a numeric value must replace that row's value in `sheetSymbolenLijst`, and the dialog must receive that row's name. Double-clicking an expression cell must open the dialog with the matching variable name. A separate case should put a `Color` object in a colour row and confirm the colour-to-name conversion is used.